The tickets screen's presenter does not fit the rest of the app. Its subscriber callbacks carry opaque names that do not say which one handles success and which handles failure. Its error messages are looked up through a custom resource holder instead of the standard generated Android resource class. The presenter should use the real SingleSubscriber callback names and the standard string resources, so it reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now TicketsPresenter subscribes to the merged tickets-and-notifications stream with an anonymous SingleSubscriber whose two overrides are both named a, told apart only by parameter type. One sets hasTickets from whether the list is empty. The other refreshes the view, logs a TICKET_REFRESH_ERROR analytics event carrying the ApiException code, and shows a string taken from AppResources.StringResources. Because of the opaque names, the code probably does not match the real rx SingleSubscriber contract, and it is hard to read. The resource holder also differs from what the platform generates. I'm renaming the overrides to onSuccess and onError and switching the import to R, so the messages become R.string.error_loading and R.string.error_no_connection.

The bodies stay as they are. The empty-list path still skips showTickets. The error path still calls updateView before showError, and an ApiException still maps to error_loading while anything else maps to error_no_connection. The same cleanup is happening in BonusTicketPresenter, AddBonusCardPresenter, the promo-code fragment and others, and I still need to check for any remaining users of AppResources. A test should confirm that a successful load updates hasTickets, and that an ApiException shows error_loading while any other error shows error_no_connection.